In TeJiaActivity, the code that parses the "tejiamiaosha" and "zuigeili" arrays uses local names that look like typos: miaoshabject, geilibject, and getliArray for an array read from the key "zuigeili". They make the two parsing loops harder to read and search, and they invite copy-paste mistakes when the blocks are edited. I want these locals renamed so they read cleanly and match the JSON keys they come from. Parsing behaviour must stay exactly as it is, including which fields are required and how "housenum" and "p_manjian" are handled.

The response handler reads two arrays from the same JSON object, "tejiamiaosha" and "zuigeili". For each it walks the entries, builds a TeJiaDTO, fills the id, the manjian list from "p_manjian", manzeng, mark price, name, picture URL, price, unit and re_title with getString, and sets housenum with optInt. It then appends the DTO to miaoshaList or geiliList. The logic is sound. What hurts is the naming. The per-item objects are called miaoshabject and geilibject, which look like "object" with letters dropped. The second array is called getliArray even though it holds "zuigeili" items, so "getli" reads like a misspelling of "geili" or like a getter. Anyone searching for geili in this file misses the array variable.

I am doing a pure rename: miaoshabject becomes miaoshaObject, geilibject becomes geiliObject, and getliArray becomes geiliArray. The new names pair the feature word with its JSON shape, and they match the style the loops already use, manjianObject and miaoshaArray. I considered folding the two near-identical loops into one helper that takes the array and the target list. The duplication clearly invites that. But it would change the structure, and it would mean rechecking that both arrays really expect the same fields. The task only asks for readable names with no change in behaviour, so I leave the loops as they are. I also leave alone the fact that each loop calls getJSONArray("p_manjian") twice per iteration, once in the condition and once in the body. Caching it would be a separate change.

Every use of each variable has to change together, or the file stops compiling. That covers the loop bounds, the getJSONObject calls, the nested p_manjian loop, and each setter call, including the ones split across lines such as setP_manzeng and setRe_title. The loop index names i and j stay, and so do the DTO names teJiaDTO and geiliDTO and the lists. These are method locals, so nothing outside the method can refer to them. The comments inside the loops stay accurate after the rename: an empty "p_manjian" array leaves the list as TeJiaDTO made it, and optInt gives 0 for a missing "housenum" while getString throws for other missing keys.

The edge cases are all about keeping behaviour unchanged. A missing required key still throws from getString and stops parsing for both arrays. A missing housenum still yields 0. The arrays are still read in the same order, miaosha first and then zuigeili. An empty array in either place still gives an empty list. None of this depends on the local names.

No other file needs touching, since the renamed identifiers are local to this method. The only check is that the method compiles and that no stray reference to an old name is left behind, for example in a line that wraps.

A test for this would feed a fixed JSON object through the handler and compare the resulting miaoshaList and geiliList with the expected DTOs. Each list should hold one entry with manjian items and one with an empty "p_manjian". One entry should lack "housenum" to pin down the 0 default, and one should lack a required key to confirm the exception path is unchanged. Whether the handler can be called like this outside the activity still needs a look.